The forgot-password fragment has fallen out of step with the current base fragment and no longer builds. It still overrides provideApplication and viewModelClass, and it still reads apiClient and viewModel. It also depends on helper calls with unclear names, for popping the back stack, picking a colour and setting the Compose content. Separately, the theme's primary and secondary text colours are parsed with a different helper from every other theme colour on this screen, so they may come out differently. I want the screen to build against today's base class, to keep its current behaviour, and to apply every theme colour the same way.

Today the fragment overrides provideApplication() and viewModelClass() and builds its repository from apiClient. It reads the view model through a viewModel property and imports AppLogger from the logging package. Other screens such as OrderDetailsFragment and the new LoginFragment now use the application property, getViewModelClass() and remoteDataSource. This fragment is probably just left behind on the older names. It also casts `viewModel` to ForgotPasswordViewModel in two places, where it observes forgotPasswordResult and where it sends the reset link. I infer that the base class now exposes the view model under the name presenter, though this needs a look in BaseFragment itself.

The theme block reads nine colour objects. Seven of them go through androidx.appcompat.app.x_2.x(it.app_data).colors. The secondary and primary text colours go through x_2.w instead. Everything else in those branches is the same, so the difference looks accidental. I will point both at x_2.x so each colour is parsed one way. After that change, any theme whose text colours parsed differently under w will render differently, and I need to keep that in mind when checking.

Each branch takes the colour with mf.w_2.t0(list). The name is unclear, but it is applied to a list that has just passed androidx.lifecycle.q0_2.s, which is probably a non-empty check. So t0 is most likely "first element". I will write first() on the list directly. The guard stays in place and only calls first() after q0_2.s passes, so an empty colour list still leaves the FormUiState default untouched (Color.White, Color(0xFF1F2937) and so on). The values assigned must be Compose Colors to match FormUiState's fields, so I must confirm that x_2.x(...).colors yields a list of Color and not raw strings.

The back handler calls supportFragmentManager.N() when the host is not a HomeActivity. The comment says the fragment hands control back to its fragment manager, so I will make that popBackStack(). The HomeActivity branch already calls removeFragment, which matches OrderDetailsFragment's switch from popFragment to removeFragment.

For the Compose view, setContent currently receives z0.a_2(-306010049, content, true). That is an opaque wrapper with a magic key. ForgotPasswordContent already defines a @Composable operator invoke(), so setContent { content() } is the ordinary way to host it and needs no wrapper. The null check on composeView stays. I also leave the forced apiUrl!! in sendPasswordResetLink alone, because it is outside this task, and its comment still describes it accurately.

Other files need the same renames: BaseFragment's members, the AppLogger package move, and the CouponView move under titlebar. OrderDetailsFragment and LoginFragment already follow them. Any remaining users of the old names will still fail to build, so a project-wide search for provideApplication, apiClient and the logging.AppLogger import is needed.

A test should pin down four things. First, a theme with non-empty primary and secondary text colour lists sets FormUiState.primaryTextColor and secondaryTextColor to the first parsed entry, the same way buttonColor is set. Second, an empty or missing list keeps the defaults. Third, back from a non-HomeActivity host pops the back stack. Fourth, submitting a valid e-mail shows the progress bar and calls the view model obtained through presenter.